The chat face panel test saves its "chat-face-panel" screenshot only after the gift has been tapped and the pager may still be settling. That makes it a poor record of what the panel looks like. We want screenshots that show the opened panel and the gif page at rest, before any interaction, so the visual state can be reviewed.

Right now the test clicks ivOpenFace, checks that panelContainer and chatFace are shown, and switches facePager to page 1. It then runs tapGift for "xingfen" inside runUntil, and only after that calls StartDriver.savePicture for chat-face-panel.png. The picture is taken after the tap, with the main looper not explicitly advanced. Any pending layout or page-scroll work may not have run yet, so the image can show an intermediate state, or the state after sending rather than the panel itself.

I'll idle the main looper for one second through shadowOf(getMainLooper()).idleFor, which lets pending work run, and then capture a new chat-face-panel-open.png right after opening the panel. After setCurrentItem(1) I'll idle again and save chat-face-panel.png before tapping, and only then run tapGift and the existing send assertions. Idling the looper is more deterministic than wrapping the captures in runUntil. The assertions stay unchanged, so the test should still pass. The new images should show the open panel and the gif page before anything is sent.